Across the bookmark tag screens, a Tag object is sometimes referred to as a "bookmark", for example a `bookmark` field on the playback tag list items and a `bookmarks` list in the add dialog. This makes the code confusing to read. Tags should be called tags consistently, with no change in behaviour.

In BookmarkPlaybackTagsActivity, each entry in tagItems wraps a Tag in a field named `bookmark`. The code reads `bookmark.searchable` to set the initial check state of each list row. It reads `bookmark.code` to look up the stored tag in settings.bookmarkTags.byCode before writing back `searchable` from the checked state. That field holds a Tag, not a bookmark, so the name is wrong. BookmarkAddActivity has the same mix-up with its `bookmarks` list of Tag objects.

This is a pure rename. I rename the item's field to `tag` and update both uses here. In BookmarkAddActivity the list becomes `tags`. The item class probably lives in this activity or an adapter file, and its declaration and every constructor or assignment site need the same rename, so I still have to search the whole project for remaining `.bookmark` uses on these items. Behaviour stays the same: the loops, the byCode lookup and the null check on `tag` are untouched. For a test, I check that the initial checked rows still match each tag's stored searchable flag, and that toggling rows and saving updates the matching tags by code.